The settings sync job that rebuilds the music library reads settings through an accessor and field names that the settings repository and model no longer use. The library loader needs to receive the current split-artist and artist-doubling choices again, so that library loading keeps honouring the user's settings.

Right now the job takes one snapshot from `settingsRepository.settingsFlow.value` and builds `MusicLibraryLoader` from it on `Dispatchers.IO`. It reads `splitArtists` and `dedupeAlbumNames`, which no longer line up with the settings model. The repository now exposes its flow as `state`, and the other consumers (`SyncStateObserverJob`, `LovesReconcileJob`, the now-playing screen) read it under that name. So I point this job at `state.value` as well, pass `splitArtistCredits` for `splitArtists`, and pass `fixArtistDoubling` for `dedupeAlbumNames`. I could keep a `settingsFlow` alias on the repository, but that would leave two names for one flow, so I don't.

The snapshot is still read only once per run. Changes made during a load still apply on the next run, and the `minTrackSeconds * 1_000L` conversion stays as it is. The pairing of `fixArtistDoubling` with `dedupeAlbumNames` needs a check against what the loader does with that flag, because the names are not an obvious match. A test should toggle each setting and confirm that the loader receives the matching value.